The ZentatiaTable 1→2 migration is written against unclear types (`a_2`, `x9.b_2`, method `a`, `H`) rather than Room's real migration API. Room can't register or run it, so it is unreadable and untestable. It should become a proper Room migration that upgrades a version‑1 database correctly.

Right now `ZentatiaMigrations.MIGRATION_1_2` is declared as `a_2`, built as `object : a_2(1, 2)`, and overrides `a(database: x9.b_2)`. It calls `database.H(...)` twice to add `osVersion` and `model` as TEXT NOT NULL DEFAULT undefined, inside a try/catch. The names are unclear, and Room would not recognise this as a `Migration`. Neighbouring code such as `DownloadDatabaseProvider` is moving to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. I'll type this one the same way and keep the SQL and the try/catch unchanged. That keeps the object usable in `addMigrations` with no extra adapter layer.

The default matters because existing rows have to satisfy NOT NULL. A test should build a real version‑1 ZentatiaTable with one row, open it through Room with `MIGRATION_1_2`, and check that the row survives with `osVersion` and `model` read back as "undefined" and null params intact. The test also needs `JsonHolder` registered as a type converter. The catch block probably swallows failures, so the test should assert on the data and not only on whether the database opens.